Moving left and right in the title detail menu goes wrong when the number of items on the detail page is not the number it had when the menu was built. The menu fixes its row width at construction, so focus can stop short or jump off the row. Other side-by-side menus and dialogs each work out their row width their own way. Separately, every time a detail is shown its image file is checked on disc and loaded again, even though the disc folder never changes while the portal runs. Sideways movement should follow the current entries, and each image should be looked up only once.

Today the constructor sets columns to page.getItems().length, once. The shared move logic in Menu splits focusIndex into rows and columns using that number, so if the detail page later shows a different count, sideways moves are judged against a stale width. WeatherScreen and DialogMenu patch this by overriding handleKey to reset columns from getCount() before every key, and ChannelsMenu sets columns after it lays out its tabs. I prefer to make "all entries in one row" a property of Menu itself, a oneRow flag that move reads as getCount() at the moment of the key. This menu then sets oneRow in its constructor and never touches columns, and the handleKey overrides elsewhere can go. That beats copying the handleKey override into this class too.

For images, loadImage builds a File under the app's root path and calls isFile, and Toolkit.getImage when the file is there, on every call. I'll keep a static Hashtable keyed by the file path, filled on first lookup. A file that is not there has to be remembered as well, or missing images would hit the disc every time. A Hashtable cannot hold null, so I store a private sentinel object for it and turn it back into null on the way out. The lookup and the put run inside a block synchronized on the table, so two callers cannot both do the first load. The early returns for an empty path, no App or no root path stay as they are and cache nothing. The catch is that an image added to the folder after the first lookup is never seen, which is fine because the folder is fixed while the portal runs.

Two small cleanups go with this. Opening help sets the help text and opens the screen in two calls, and ChannelsContainer does the same, so HelpScreen gets openOver(menu) for both. In play, both non-resume branches call setStreamIndex, so I hoist it above the playable check. The resume branch returns early and still does not set the index, as before.

Tests should pin down a few things. Left and right in the detail menu must stay within the current count after the items change. Two calls with the same path must return the same Image instance, and a missing path must keep returning null. Help must open showing this menu's help text. Every non-resume play must set the stream index before it starts playback or streaming.